In eco_main, every navigation Intent is held in a variable named `str`. That name reads like a String and misleads anyone reading the ad-dismissal callback, the fallback when no ad is ready, or the Back handler. These should use a clear, conventional name, matching the naming cleanup going on across the other activities. Behaviour must not change.

eco_main builds an Intent in three places. The first is inside the interstitial's dismissal callback, which opens eco_quiz once the ad closes. The second is in the else branch, which opens eco_quiz right away when no ad is available. The third is in onBackPressed, which starts quiz_main before calling super.onBackPressed(). Each time the local is called `str` and is passed straight to startActivity. Nothing is broken. The problem is readability: `str` suggests a String, so the ad flow is harder to follow than it should be.

I'll rename each of these locals to `intent`. These are short-lived locals, so there is nothing to extract or share. I am keeping the target classes, getApplicationContext(), the call order and the comments exactly as they are. The Back handler still starts quiz_main before super finishes the activity. The same rename is happening in days_main and current_main, which keeps things consistent. A test only needs to confirm that navigation is unchanged: eco_quiz opens after the ad is dismissed or when there is no ad, and Back leads to quiz_main.